The fetch tasks and the main activity use several misspelled or unclear identifiers: "mResponceActivity" and "responceActivity", "seletecedPost", "currentArrachment", "lisCategory", and a leftover "nPlanetList" in the category filter. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour, so future maintenance is less error-prone.

In FetchRecentPostsByCategory, the activity reference is stored as mResponceActivity and passed in as responceActivity. It is used in onPostExecute. For later pages (mPage greater than 1) it calls setAllPostsForCategory and fillListPosts in append mode. Otherwise it calls defineAndFillData. In the pre-execute step it shows the sliding and list loading views when mPage is 1 or lower. The misspelling is only a spelling problem. I'll rename the field to mResponseActivity and the constructor parameter to responseActivity, and change every use.

The same misspelling appears in FetchAllCategories, so I'll fix it there too to keep the two tasks consistent. While I'm at it, I'll tidy the other awkward names in related files. In MainActivity, seletecedPost and catchNearbySelectedPosts become mSelectedPost and mNearbySelectedPosts, currentArrachment becomes currentAttachment, and lisCategory becomes categories. In SlidingMenuAdapter, nPlanetList becomes filteredCategories.

The renamed MainActivity fields are package-visible, so any other class that reads them still needs a look and must be updated. Nothing here changes a method signature callers depend on, and the page conditions and call arguments stay exactly as they are. A test only needs to confirm the project builds and that page 1 replaces the data while page 2 appends, as before.